The store search tests stop once a store's detail screen shows its code and address. Nothing checks what a user can do from that detail screen. Nothing checks that opening the detail is recorded in the system logs. Nothing checks that stopping a store's cooperation shows up back in the list. Nothing checks that only people who manage a store's company can delete it. I want tests that open a store from the search list and cover each of these: the view log, stopping cooperation, deletion, and the reduced actions a non-manager sees. Then regressions in these everyday management actions get caught.

The existing tests build the store search screen against the fake signed-in server and search for a store. One opens the detail and waits for "JJ1203" and "北站路3号". Another filters by "未签到" and expects "中心店" to stay while "佳家房产东门店" disappears. None of them touch the detail's action button. None check what the server holds afterwards.

The simplest addition is to the existing detail test. Once the detail shows, I wait for an entry in the server's "systemLogs" list whose DoTargetValue is "S1203" and whose DoType is 1, which is the SeeStoreDetail log. The DoType may come back as a Long or an Int, so I go through Number before comparing.

The action tests change data, so I won't touch the shared fixture stores. Stopping cooperation on S1203 would leak into the other tests. Instead, a helper adds a store of the test's own to the server's "stores" list under a chosen parent company, 佳家房产 unless told otherwise. It removes any leftover store with that id first, so a rerun stays clean. The helper then searches the store by name, clicks its row and builds the detail from the started intent. It returns both screens, because the stop-cooperation test has to refresh the list afterwards. Each test uses its own id, S1204 and S1205, for the same reason.

The detail's action is a TextView set as the action view of the options menu item R.id.menu_action. When the user can do several things, its label is "更多操作" and it opens a sheet. Otherwise it is the single button itself. I wait until that label has text, because it only fills in after the store loads. The sheet is a dialog holding a RecyclerView. Robolectric doesn't lay out dialog windows, so its rows won't exist to find by text. I measure and lay out the RecyclerView by hand before tapping the button, the same trick the certification-records test needs. For the confirmation questions, I look for a showing AlertDialog whose message matches exactly and press its positive button. Matching on the message keeps an older dialog that is still around from being picked by mistake.

Stopping cooperation should end with the toast "合作状态更新成功" and the store's IsStopCooperate set to 1 on the server. After an autoRefresh of the list, the row should read "暂停合作". One point still needs a check: I compare against the Int 1, so the fake server must store an Int there and not a Long, or the assertion fails for the wrong reason.

For deletion, the permission edge matters most. Signed in as 13900000002, 李娜, who manages 佳家房产's stores but not 安居地产's, a store under D100 should offer only "复制机构码" as its single label. Then I switch back to the default signed-in user with startSignedInServer and reopen the same store. There I tap "删除门店", answer "是否删除门店", and expect the detail to finish, the toast "删除门店成功", and the store gone from the server. The agent tests get a matching case for deleting 孙丽 from 中心店. Between them, the tests pin down both that the action works and that the button is missing for someone who does not manage the company. The file also needs imports for signIn, findView and click, plus the Robolectric toast and dialog shadows.